The store create/update screen has confusing local names. The clickable span for the merchant service agreement link is called `what`, and the parameter of `clickOk` is misspelled `witch`. Readers can't tell what these hold, so they should get clear, correctly spelled names with no change in behaviour.

In the setup code, an anonymous `ClickableSpan` is assigned to a local called `what`. Its `onClick` opens the agreement web page with the title "商家服务协议", and `updateDrawState` styles the link. It is then passed to `setClickSpan` in the `RxTextTool` builder chain. The name says nothing about the span's purpose, so I'll rename it `agreementSpan`. That matches the comment above it and the appended "《商家服务协议》" text. The only other use is the `setClickSpan` call, so that reference changes too.

Separately, `clickOk(int witch)` is a misspelling of `which`, the conventional name for a dialog button index. Its body switches on it, with case 0 calling `initData()`, so I'll rename the parameter and the switch expression together. Parameter names don't affect the interface override, so the implementers and callers of `clickOk` need no change. The result is purely cosmetic. The check is that the file still compiles and that tapping the agreement link and the confirm dialog still do what they do now.